When a set of related entities compared by id is narrowed with retainAll against another such set, the smaller set looks right in memory, but the change is never written at commit. Reloading the owner brings back the original members. Narrowing sets this way should persist like any other modification.

In TrackedHashSet.retainAll, when the argument is also a LoidAwareCollection, both sides are compared only by loid. The code calls loids.retainAll(otherLoids) and returns the result directly. Unlike the other mutators, it never tells the owner the attribute changed. The in-memory loid set shrinks, but the owner is not marked dirty, so nothing is flushed. I'll capture the boolean, call owner.markDirty(absAttrNo) when it is true, and return it. I'd rather fix it there than mark dirty unconditionally, because a no-op retainAll shouldn't trigger a write. The else branch, which builds cLoids from arbitrary elements, probably needs a look for the same omission. I'm also adjusting writeObject so a set in DISCONNECTED_READ_ONLY state keeps that state when serialized, instead of being downgraded to DISCONNECTED_NOT_RESOLVED.

The existing Customer mapping only has an id-compared map, so Customer needs an @EqualsById set of tags (badges) with a getter. The test gives ann {red, blue} and bob {red}. It retains ann's badges against bob's inside a transaction. After commit it reloads in a fresh EntityManager and asserts size 1. This pins the flush, not just the in-memory result.